In RelatedChannelsFragment, the player-chooser dialog built in showPlayerChooser is held in a local variable named with a single letter. Its purpose is unclear from the name, and the method is harder to read and maintain. The variable should have a descriptive name. The dialog's behaviour must not change.

showPlayerChooser inflates choose_player_dialog and creates an AlertDialog that it stores in a local named b. The radio-group listener dismisses it after possibly calling settings.setPlayerChanged(true) and loadStreamLinks. The close button dismisses it too. Finally the method calls setView with the inflated view and shows the dialog. The one-letter name forces a reader to scroll back to the declaration to see what it is. I'll call it dialog, since it is the only dialog in the method.

This is a pure rename, so every use has to move together. That means the declaration, the dismiss inside the radio listener, the dismiss in the close listener, and the setView and show calls. The variable stays final so the anonymous listeners can still capture it. I'll check that no other local or field in scope is already called dialog, which would shadow or clash. There is no logic change to test. Compiling and briefly opening, choosing a player and closing the dialog is enough.